In ContenutoModernoLambda, the local that holds the composite test tag for the home container has a name that does not say what it is. Anyone reading the semantics setup has to work out its purpose. It should get a clear name that matches its role, with no change in behaviour.

Right now the composable builds a string from idSchermo. In touch mode it appends "-:-". Otherwise it appends the zone and then either the button index, when the zone is PULSANTI, or "-". That string goes straight into testTag on the root Box through semantics. The local is called idScopa, and the name says nothing about it being a test identifier. The comment above it already describes it as a tag that changes when focus moves, so the name and the comment don't match. I'll rename it to idTest, which fits the testTag it feeds and the idSchermo naming next to it.

This is a pure rename. The interpolation, the touch branch and the PULSANTI condition stay exactly as they are, so the tag text does not change. With hash 4711 in touch mode it is still "4711:-:-". The variable is local, so the only other spot to update is the testTag assignment. Existing UI tests that match on the tag string should keep passing without edits. No new test is needed beyond confirming that one still finds "4711:-:-" in touch mode.